The WeChat callback activity decides whether a login or share response succeeded, was cancelled, or failed by comparing the response code against bare numbers such as 0, -2 and -4. Nobody can tell which WeChat outcome each number means without looking up the SDK. The comparisons should read as the named WeChat SDK result codes, with exactly the same behaviour as today.

Right now `errCode` is checked against literals. Zero goes to the success branch, which builds an `AuthResult` from `loginResp.openId` or calls `shareCallback.onSuccess()`. The values -4, -1, -3, -5 and -6 go to the error branch, which passes `errCode` and `errStr` along in an `ErrorInfo`. -2 goes to the cancel branch. Any other code notifies no one, as the comment above the checks says. The logic is fine. The trouble is that the meaning of each number lives only in the reader's memory of the WeChat SDK.

The SDK's `BaseResp.ErrCode` already exposes these codes by name, so I'll use those constants and not define local ones that could drift from the SDK. The mapping is ERR_OK for 0, ERR_USER_CANCEL for -2, and ERR_AUTH_DENIED, ERR_COMM, ERR_SENT_FAILED, ERR_UNSUPPORT and ERR_BAN for the five error codes. I still need to confirm these constants exist in the SDK version the project links against and that each value matches the literal it replaces. Otherwise a code could quietly move between branches.

The branch order and the silent fall-through for unlisted codes stay exactly as they are. A test should feed each code, plus one unlisted value, through the activity for both login and share responses. It should check that the right callback fires and that unknown codes fire none.